The chat adapter shows incoming messages in batches: a message that comes after the interval shows at once together with anything held back, and a delayed callback shows held messages that nothing else flushes. These two paths copy the same steps separately, so a fix to one can easily miss the other. Please merge them so both always behave the same, with no visible change.

Today there are two places that push buffered chat items to the screen. The mFlushHeld runnable appends mChatInterValList to mDataList, sets mCurrentTimeStamp to now, clears the buffer and calls notifyDataSetChanged. The interval branch of the add method does the same, but also appends the triggering chatItem after the buffered ones and cancels any pending mFlushHeld. Both paths give the same result today. The risk is that the order, the timestamp reset and the cancellation live in two copies that could drift apart.

I will move this into one private flush(long time) that appends the buffer, stores time, clears the buffer, removes the pending mFlushHeld callback and notifies once. In the interval branch I add chatItem to the end of the buffer before flushing. That keeps arrival order without a separate append step. The runnable then calls flush with the current time. Removing mFlushHeld from inside its own run is probably a no-op, because the handler has already taken it off the queue, so the runnable needs no separate path. A test should check three things. Buffered items appear before the triggering item, and there is exactly one notify per flush. The next interval is measured from the flush time. A held flush does not fire again after an immediate flush has emptied the buffer.